On a tablet, in the search tab of the phonics screen, pressing Enter to search a word that does not exist shows two "nothing was found" dialogs instead of one. It probably runs the search twice for a single keypress. A single press of Enter, or of the 9 key, which also starts a search, should run the search exactly once and show the not-found message once. Users should not have to dismiss a duplicate dialog.

In SearchDialogFragment, the key listener on the word field checks whether the key code is KEYCODE_ENTER or KEYCODE_9, then calls doClickFind() and consumes the event. It never looks at the event's action. One physical press delivers both an ACTION_DOWN and an ACTION_UP with the same key code, so doClickFind() runs twice. When the word is not found, each run opens its own dialog. The fix is to call doClickFind() only when the action is ACTION_DOWN, and to keep returning true for both down and up of Enter and 9. That way the up event is still consumed, and the EditText does not act on it, for example by inserting a newline or a "9". Other keys still reach the EditText unchanged. I choose ACTION_DOWN over ACTION_UP so the search starts as soon as the key is pressed. Repeated down events from holding the key down would still search again. That seems acceptable, and it is outside this bug.

The test starts the activity with the tablet qualifier and opens kTabletSearchTab. It finds editInputWord in the dialog fragment and types "zzz", which is probably a word that does not exist. It records how many dialogs ShadowDialog has shown so far, then dispatches a down and an up Enter event directly on the field and lets the looper settle. It then asserts that exactly one more dialog was shown. This pins the once-per-press behaviour without depending on the dialog's text.